Our SDK code decides which requests to send by testing the configured mode against bare numbers: 0 for the default reward-only setup, bit 1 for promotion tracking and bit 2 for Gyro. The same literals are repeated in the main entry class, the setup task and the API request builder, so nothing ties them to the mode values integrators configure through the public service class. A reader can't tell what each check means, and any change to those values would quietly break the checks. Every mode check should refer to the public mode definitions. Behaviour must stay exactly the same.

Today the entry class reads the mode from SystemSettings and branches on expressions like (mode & 1) == 1 and (mode & 2) == 2. The first gates achieve, multi-achieve and purchase-record requests. The second gates the Gyro pay and monthly in/out requests. When no option object is supplied, initialization passes a literal 0 as the mode. SetupTask compares getMode() against 0 to decide whether to capture referral parameters from the launching intent. ApiRequest uses the same comparison to decide whether a URL scheme is required. The numbers carry meaning but have no names in any of these places.

The fix is to point every one of these sites at the mode constants on ADAService, the public class integrators already deal with. ADAServiceOption already comes from that package. Putting the definitions there keeps one source of truth for what a host app sets and what the SDK tests. I'm naming the three values MODE_REWORD for the base mode, MODE_PROMOTION and MODE_GYRO. The spelling of the first name is unclear, and I'm keeping it exactly as the class defines it so references resolve. Defining private constants inside AppDriver would be quicker, but that only moves the duplication. SetupTask and ApiRequest need the same values, and they would drift from the public ones again.

This is meant to be a pure rename of literals, so the constants presumably have to equal 0, 1 and 2. I need to confirm that on ADAService before relying on it. The places where that matters most are the equality tests, not the mask tests. SetupTask and ApiRequest treat "mode != MODE_REWORD" as "some tracking bit is set". That reading only holds if the base mode really is zero. If it carried a bit of its own, those branches would change meaning. The mask form (mode & X) == X likewise assumes each of MODE_PROMOTION and MODE_GYRO is a single bit. With combined values it would silently require several bits at once.

A few literals stay as they are. The "mode > 0" guards in the purchase path and in SetupTask's callback express "any mode bit set". There's no named constant for that, so I leave them numeric. That is consistent as long as the base mode is zero. The initializer call without an option now passes MODE_REWORD instead of 0, which should be the same value. I also need to add the ADAService import to each file that uses the constants: AppDriver, SetupTask and ApiRequest. I should grep the rest of the package for other "& 1", "& 2" or "!= 0" tests on getMode() so none are missed.

The structure of each check stays unchanged, with the same order of Gyro before promotion in the purchase and setup paths. No request is added or removed. That keeps the review focused on whether each literal maps to the right name: 1 to promotion and 2 to Gyro. Swapping those two would compile cleanly and send the wrong requests, which is the main risk here.

A test should pin the constant values: base mode 0, promotion 1, Gyro 2. Beyond that it should check that mode 0 enqueues nothing and does not demand a URL scheme. Mode 1 should send only achieve and purchase-record requests, mode 2 only the Gyro requests, and mode 3 both sets in the existing order. A check that the default initialization stores the base mode would also catch a wrong argument in the no-option path.